The circle host fragment drives its two child pages through reload methods whose names do not match one another. One is `reloadFirstPage`, another `reloadCircles`, another `reloadFromFirstPage`, and there is `updateAttention` for follow changes. Callers cannot easily tell what each call does. I want clear, consistent names for restarting a page from the top, fully reloading it, and updating follow state. I also want one host-level call that restarts both pages together, so outside callers do not need to reach into each child.

Right now `CircleCopyFragment` calls `circleNewFragment.reloadFirstPage()` in two places: after the "topiccontent_publish" message and when request code 4566 returns. Both times it then calls `CommonUtils.updateIntegral(getActivity(),"8")`. The no-network retry button calls `circleNewFragment.reloadCircles()` and `followFragment.reloadFromFirstPage()`. `onCircleSelected` passes its two values on to `updateAttention`. I am renaming these on the child fragments to `refreshList`, `reload`, `refresh` and `updateFollowState`, and every call site has to follow. That includes `CustomCircleAdapter`, which calls `circleFragment.reloadFirstPage()` on a reference that only its three-argument constructor sets. Any other callers in the project still need a search. I am keeping `reload` apart from `refreshList` because the retry path probably does more than restart paging, so folding the two together could change behaviour.

I am also adding `refreshPages()` on the host. It calls `circleNewFragment.refreshList()` and `followFragment.refresh()` for callers that want both pages reset. Unlike the publish and activity-result paths, it does not check `circleNewFragment` for null, so it must only be called once both children exist. A test should confirm that each path still reaches the same child behaviour as before, and that the integral update still fires only on the publish and 4566 paths.